The code calls an unclear helper class, Sv.p_2, through single-letter methods (a, e, f) for parameter null checks, expression-result null checks and null-tolerant equality. Nobody reading ExportFileUriUseCase, its Param class, or the other use cases, loggers and UI helpers can tell what these calls do without looking inside. The wanted outcome is that these sites use the standard Kotlin runtime intrinsics that everyone recognizes, with the same behaviour and the same messages. That makes the code readable and reviewable.

Right now ExportFileUriUseCase imports Sv.p_2 and uses three of its methods. It calls p_2.e on the getString(...) file name and on the mapped source, labelled "map(...)". It calls p_2.f on the "<destruct>" lambda argument and on the Param constructor arguments account and filter. It calls p_2.a for field comparison in Param.equals. The call sites show the pattern: e takes a value and a call-expression label, f takes a parameter and its name, and a compares two possibly-null objects. These match Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I am replacing the import and each call one for one, keeping every message string ("getString(...)", "map(...)", "<destruct>", "account", "filter") exactly as it is. I could instead write a local helper with clearer names, or inline Objects.equals and explicit null throws. But using the real Intrinsics keeps the exception types and messages the Kotlin runtime produces. It also keeps this file consistent with the same change I am making in PrintPdfUseCase, AsyncFileLogger, SpecValuesKt and other files. Before removing p_2 entirely, I need to check that the kotlin stdlib is a dependency everywhere it is used, and that no remaining caller depends on p_2. Other Sv classes such as M_2 and h_2 stay.

areEqual must keep null-safe semantics: null equals null, and it delegates to equals otherwise. A test should pin that Param.equals still treats equal account/filter pairs as equal. It should check that passing null for account or filter throws with the parameter name in the message. It should also confirm the export pipeline still maps a FileResponse to a Uri.